In the day plan screen, the marker popup for an unpinned place that is already a stop of the latest itinerary offers "show on map" when it should offer removal from the itinerary. That leaves users no way to drop such a stop from the plan from its marker.

The marker click handler inflates the marker menu and reveals items by case. A pinned place shows the remove item. An unpinned place shows the add item, and when isAttractionInItinerary(id) is true it also shows showOnMapItem. The comment above the branch says the same. That last item is wrong: a stop of the current itinerary needs a delete action, because it is already on the map. I'll keep the branching as it is and change only which menu item gets revealed. That means moving to the MENU_REMOVE, MENU_ADD and MENU_DELETE ids and rewriting the comment to match.

I still need to check that the marker menu resource defines these three ids, all hidden by default. I also need to check that the popup's click handler routes MENU_DELETE to removing the stop from the latest itinerary, not just unpinning it. A Robolectric test should open a new plan, run the plan action so the sights become stops, then open a stop's marker menu. It should assert that the delete item is visible, that choosing it removes the stop, and that saving stores the plan without that stop.